In the cook list, once a filtered result returns a short page, choosing another filter (for example going back to all chefs) leaves the list stuck: pulling up no longer loads more pages, and later pages do not add to the list. Each new filter should start a fresh list that pages like a newly opened one.

Today, applying a filter resets `page` to 1, sets `isSelect = true` and issues the request. The response handler clears `valuesList` whenever `isSelect` is true or `refreshFlag == 1`. When fewer than 10 values come back, it switches `cook_List` to `Mode.PULL_FROM_START`. Nothing on the filter path switches the mode back to `Mode.BOTH`. So after one short filtered page, every later filter leaves pull-up disabled. `isSelect` is probably never reset either. If so, each load-more response after a filter also clears the list instead of appending to it.

My fix is to treat applying a filter as a refresh. The filter handler sets `refreshFlag = 1` and calls `cook_List.setMode(Mode.BOTH)`. The handler then stops clearing on `isSelect`, so only `refreshFlag` decides whether to replace or append. I still need to check where `refreshFlag` is reset, so that the flag clears the list only once. I also keep `isSelect`, because other code may read it. The test should first produce a short filtered page, then pick the no-filter entry. It should expect 10 rows, then pull up and expect 12.